The search screen's "recent history" section, which shows the three latest history entries linked to a recycling item, has to keep working after the history DAO layer is reorganised. Right now the view model casts the repository's DAO to a concrete implementation class and builds its query with a matching query helper. Both are being replaced, so this code no longer lines up with the data layer. The section should keep showing the same entries, in the same order, and still refresh when the history table changes.

Today `historyItems` takes `historyRepository.dao`, casts it to `RecyclingHistoryDaoImpl`, and gets a `RoomSQLiteQuery` that selects from `recyclingHistoryItems` where `recycling_item_item` is NOTNULL, newest first by `date`. The one LIMIT placeholder is bound to 3. It wraps `RecyclingHistoryQuery(historyDao, statement)` in `CoroutinesRoom.createFlow` on that table. That flow then goes through `HistoryFlow`, which maps history rows to `HistoryEntryItem`, and is exposed as LiveData on `Dispatchers.IO`. The DAO side is being restructured, and the concrete class and query callable this relies on are going away.

The smallest fix keeps the SQL, the binding and the flow wiring exactly as they are. It only points the cast at the new DAO type, `RecyclingHistoryDao2`, and the callable at `DecisionListQuery`. I'm not introducing a new DAO method for this, because the manual Room flow already gives re-emission on table changes, and `HistoryFlow` depends on that. I still need to check that `RecyclingHistoryDao2` exposes `db`, and that `DecisionListQuery` accepts that DAO and returns `List<RecyclingHistoryItem>`. The cast fails at runtime if `historyRepository.dao` is not actually that type, so the repository's construction needs a look. `HistoryFlow` implements `Flow` directly, which probably touches an internal coroutines API. I'm adding the opt-in annotation on that class so it compiles cleanly.

Other callers of the repository's DAO also have to follow the new hierarchy. `SaveItemCoroutine` now casts to `RecyclingHistoryDaoBase` before calling `insert`. A test should confirm that at most three entries come back, that rows with a null `recycling_item_item` are excluded, that ordering is by `date` descending, and that a new insert triggers a fresh emission.